Toast messages for failures and server responses come from a helper class that is imported from several different packages (alerts, h5, utils, toast) depending on the file. Every screen should use one consistently named toast helper from a single package, so the message code is uniform and easier to maintain.

In this activity, when the customer id check fails, the code does not initiate the payment. Instead it shows "Something went wrong :(, Please Re-Login the App and Try Again" through ErrorToaster, imported from the alerts package. Other classes import a class of the same name from h5, utils or toast, so the same job is spread across packages. The name ErrorToaster is also misleading, because NotifyMeObserver uses it to show a success message. I'm moving everything to ToastHelper in the toast package. I'm keeping the call shape the same, constructor with a context or activity and then show or showError, so only the import and the class name change at each call site. Message text and the conditions that lead to a toast stay exactly as they are.

The sibling observers, CallDraftOrderHandler and the wishlist, cart and thank-you observers, need the same edit. So do any further call sites, which I still have to find by searching. ToastHelper must provide both show and showError. It also has to accept whatever is passed in: this activity, a DortaRixPaymentActivity, and casts to AppCompatActivity. After the switch, nothing should still import any ErrorToaster, and the build should compile. A check should confirm that the re-login message still appears when the customer id check fails.